Two download failure paths need fixing and pinning down. If a partial download's saved progress says more bytes were read than the partial file actually holds, resuming should continue from the real end of the file and finish with a file identical to the source, not a gap or corruption. Also, when a connection keeps being refused, the retry policy should give up after its configured number of retries and surface the original error to the subscriber, instead of hanging or swallowing it.

Downinfo carries a readBytes value that the downloader probably uses as the resume offset. That value can drift from reality: the process dies after updating the counter but before the bytes reach disk, or the file gets truncated. If resumption trusts readBytes blindly, it asks the server for a range past the file end and writes after it, leaving a hole. The file on disk is the ground truth, so the offset should come from the target file's actual length whenever that length is shorter than readBytes. That is better than clearing readBytes and restarting from zero, which throws away good bytes. I still need to check how the code treats a file longer than readBytes, and whether it should be truncated.

RetryWhenException(3, 10, 10) is meant to resubscribe a bounded number of times after connection errors. Once the count runs out, the handler probably has to return the original throwable as an error rather than complete or never emit. If it doesn't, the download never reaches onError and the caller waits forever. I want to confirm the counting too: three retries means four subscriptions in total, not three.

For tests, I write the first 100 bytes of a real asset into the target, set readBytes to 1000, start the download, and assert that the last event is "completed" and the bytes match the source exactly. For retries, I defer an Observable that counts subscriptions and always fails with ConnectException, apply the retry policy, await termination, and assert that the ConnectException arrives and that there were exactly 4 tries. The short delays keep the test fast.